The calculator result screen gives wrong or missing output. For a BMI result, the weight-category subtitle and the coloured band never appear. The calorie constant for the extremely active level is 12, while the other levels are 1.4, 1.6 and 1.75, so anything computed from it is far too large. The screen also needs to keep compiling as the shared theme configuration and the view-holder classes used by the calculator screens are reworked. I want BMI, TDEE, calorie counter and water results to show correctly again, and tests that pin each calculator's numbers and result text.

Today `onCreate` in `CalculatorsResultActivity` sets the theme by reading `getCurrentTheme(this).theme` directly. It then wraps every looked-up view in a `ResultViews` holder and branches on the `calName` string id. The title goes into both title views. The raw result goes into `resultTv`, or three lines for water. After that comes one branch each for BMI, TDEE, calorie counter and water. The BMI branch runs only when `calName == R.string.bmi`. The calculators now pass full names as the title, for example BMR passes `R.string.basal_metabolic_rate`. So the BMI screen probably sends `R.string.body_mass_index`, and the band logic never runs. The header, subtitle and row highlight stay hidden. I will compare against `R.string.body_mass_index`, but I still need to confirm that the BMI activity actually puts that id in the intent.

The activity constants show the second fault. `calorieExtremelyActiveFactor` is 12, next to 1.4, 1.6 and 1.75. It should be 1.9, the usual top activity multiplier. The TDEE highlight compares against a separate `extremelyActiveFactor`, not this constant, so changing it does not affect which row lights up. Whatever reads `calorieExtremelyActiveFactor` still needs a look, to make sure nothing depended on the wrong value. The row comparisons use `==` on doubles. They work only while the sender passes exactly the same literal. Any other value, such as 1.3, falls through to the sedentary row and leaves `activitySelected` unchanged.

The rest of the work is keeping this screen in step with the shared rework. The theme configuration now exposes `getThemeResId()` and `isDark()` instead of public fields, and the BMI and BMR activities already call them. The result view holder becomes `AnimatedBinding`, and its field names no longer match their role. I could keep a local holder class with the old names, but that would split the screen from the shared binding the other calculators use. So I switch to `AnimatedBinding` and map each role onto its field with care. The result text becomes `searchHint` and the subtitle becomes `dateButton`. The eight BMI bands go from `bottomRow` through `timeRow`. The five TDEE rows are `userRowAllDay`, `historyPanel`, `imageCard`, `userRowTop` and `dialogRow1`, and the goal labels and values are the `generate*` fields. The constructor keeps the same argument order, so each field should still wrap the same view. If I swap any of them, the wrong row gets coloured or the wrong text gets filled, and nothing fails at compile time.

Edge cases stay as they are. The BMI bands have gaps, such as 16.95 or 24.95. Those values take the else branch, which highlights the very-severe row in the default underweight colour with an empty subtitle. For the calorie counter, the cast truncates 2150.8 to 2150, and the -1000 offset can make the first goal negative. For water, `Math.round(result / 8)` rounds 8.5 glasses up to 9, and the text size is set after the text.

A Robolectric test should drive each calculator through its form, capture the intent it starts and show the result activity. For BMR I want the male figure of 1780.0, the female value in pounds and feet, and the "5 ' 10" height text. The result screen should show "1780.0" and the BMR title, looked up by the layout ids `resultTv` and `toolbarTitleTv`.

Beyond that, the test should check that a BMI of 23 makes the subtitle visible with the "normal" text and tints the normal row. It should check that a TDEE intent with each factor tints exactly one row, and that calorie counter goals are labelled in kg or lb. Looking views up by id rather than by binding field name keeps these checks stable against future renames.